The shared framework library has reorganized its utility classes, and the old stream-copy, bean-descriptor and version helpers that the config exporter relies on are gone. Until the exporter is updated, it no longer compiles against the current framework. It needs to build again and behave exactly as before. That means appending content to a target file on a fresh line, copying external files and UTF-8 resources unchanged, and rejecting beans whose declared minimum Java version is newer than the project's minimum. Other views and bean-info helpers are being moved to the same reorganized helpers at the same time.

The exporter currently uses three framework helpers that no longer exist. `IOUtil.copyStream` is used in two places: to append an input stream to an output after writing a leading newline, and to pass through resources whose names end in `UTF8_SUFFIX`. `IOUtil.copyFile` copies external files into the output directory under an `i4j_extf_` name. `BeanDescriptorUtil.getString` and `VersionUtil.isAtLeast` together drive `checkMinimumJavaVersion`. The stream and file copying now live under `IoUtil`, as `copy` and `copyFile`. Descriptor attribute lookup moves to `BeanAttributes.getAttribute`, and the version comparison is now reached through `HtmlUtils.isAtLeast`. It is unclear why a version check sits in a class with that name, but the other migrated files use the same classes, so I follow them.

I could keep thin local wrappers with the old names, but the neighbouring files (the action tree view, `BeanInfoHelper`, `ActionDependencyResolver`) call the new classes directly. Matching them keeps the codebase consistent and avoids a second layer to maintain. The imports change to match. `ClassRoot` and `XmlUtil` imports stay as they are.

The details to get right are overloads and argument order. `BeanAttributes.getAttribute` also has a four-argument form taking a target class, and elsewhere it is called with a bare `null` default. So I keep the explicit `(String) null` cast, which makes the call resolve to the String-returning variant and keeps the null check meaningful. `isAtLeast` must still receive the project minimum first and the bean's declared version second. Otherwise the comparison inverts and the build fails for the wrong beans. For `IoUtil.copy`, the surrounding code closes `inputStream` itself in a `finally` block. I still need to check whether `copy` closes either stream, because an early close would break the later writes to `out`. `BeanConfig` and the rest of the exporter stay untouched beyond these call sites.

A test should pin down three behaviours. First, appended content begins with a newline and is otherwise byte-identical to the source. Second, UTF-8 resources and external files come through unchanged. Third, the minimum-version check works in both directions: a bean declaring "1.6" in a project whose minimum is "1.5" throws `BuildException2` with the bean's display name and required version, and a bean without a `minimumJavaVersion` attribute is not checked. Adding a case where the two versions are equal would show that equality passes.